Toast messages in MyCollectionActivity still go through the old ToastUtils helper, while the rest of the app is moving to XToast as its single toast entry point. The "nothing selected to cancel" warning and the post-cancel message should be shown through XToast, keeping the same text and duration, so that all toasts behave consistently.

In MyCollectionActivity, two places show toasts through ToastUtils.show. One is when the user tries to cancel collections with nothing selected; it shows select_none_cancel_collect with Toast.LENGTH_SHORT. The other is when the "collect_cancel" request tag comes back in the error path; it hides the loading view and shows get_collect_next. Other screens are being switched to XToast.showToast with the same arguments: a string resource id or a plain string, followed by a duration. MyCowBeansActivity, AppException, CouponFragment, UseCouponFragment, LookLogisticsActivity and MyNbCodeActivity all move over. So this file should do the same and not be left as the last caller of the old helper.

The change itself is mechanical. I swap the import for cn.dradaria.nubiashop.view.XToast and rename both calls. Resource ids and LENGTH_SHORT stay the same, and nothing else in the control flow changes. I still need to confirm that XToast.showToast has an overload taking an int resource id, which CouponFragment's calls suggest it has. I should also search for any remaining ToastUtils references before that class can go. A manual check that both messages still appear is enough here.